The InterstitialAds interface names its methods setListener2 and show2. The stray "2" suffix has no meaning and confuses anyone integrating or adding an ad network. The methods should be plain setListener and show across the interface, every network implementation, and every caller.

InterstitialAdsManager.showInterstitial attaches the listener through setListener2 and shows the ad through show2. It does this in both branches: the test-mode branch, which shows on roughly half the calls via random.nextInt(config.maxRetries) % 2, and the normal branch, which needs cacheEnabled and canShow. The suffix is just a naming wart. The plain names are free on the interface itself, so renaming them beats keeping the old names around as deprecated aliases. Aliases would leave the AdMob, Pangle, Facebook, Unity, AppLovin and empty implementations implementing two names for one thing. Since it is an interface change, every implementor must be renamed in the same step or compilation breaks. While I'm there, I'll give the class implementing the empty fallback a clear name, EmptyInterstitial, and tidy the meaningless callback parameter names.

The manager's logic stays identical. The test-mode coin flip, the maxRetries requirement noted in the comment, the startAdTimer call and the onAdClosed fallback are untouched. Other callers elsewhere in the project probably still use the old names and need a search. A test should pin down that with a mocked InterstitialAds, showInterstitial calls setListener and then show when cacheEnabled and canShow hold. Otherwise it should call the listener's onAdClosed without showing.